Setting the trap port on several cards fails, or asks for the password again, on cards that are not the one selected. This happens on Linux cards that need SSH. Each target card should be reached with its own stored password, or else the public password, so that a batch trap-port change completes without repeated prompts.

Right now the trap-port loop authenticates each target with processPwd(action). When that fails, it opens a public login with showLoginView(true), which replaces the shared _publicPwd. The SSH fallback then calls SendSSHCommand.setTrapPort with getPassworkList().get(getLocalIP()). That is the password of whichever card is currently selected in the view, not the card at ip. So when the selected card is a plain card with no stored entry, or a different Linux card, SSH gets the wrong password, or none. A failed check also clobbers the public password for every device without a stored one.

The fix is to pass ip into processPwd and into showLoginView(false, ip), so that a failed password is asked for and stored per card. The SSH password is chosen per card: the stored entry for ip if the map contains it, otherwise _publicPwd, which is what processPwd just verified. I need to confirm that processPwd and showLoginView have overloads that take the ip. The test should select a plain card and set the trap port on a plain card plus a Linux card, then set the trap IP in the same thread. It should pin that no prompt hangs the thread, that the Linux card reports the new port, and that the global config stores it.